The KvmSerializable beans used for the SOAP calls name the parameters of their overridden methods inconsistently. PaypalOutBean uses `i`, `o`, `ht` and `pi`, and other beans use `arg0`, `arg1`, `arg2` or similar terse names. These names say nothing about what the values are, so the index-to-field mapping is harder to read and review. Across the beans, getProperty, setProperty and getPropertyInfo should use descriptive parameter names for the index, the value being set, the hashtable and the property info. Serialization behaviour must stay exactly as it is.

PaypalOutBean implements KvmSerializable with five string fields: errorCode, errorDescription, token, fecha and url. getProperty maps indices 0 to 4 to those fields. setProperty casts the incoming value to String? and assigns it, so null passes, a non-string throws ClassCastException, and other indices are ignored. getPropertyInfo fills in the STRING_CLASS type, the NAME_ELEMn name and NAMESPACE for each index. All of that is sound. The only problem is that the parameters are called `i`, `o`, `ht` and `pi`. In a method body made of long `when` branches, `pi.type`/`pi.name` and `errorCode = o as String?` make the reader keep translating the names.

I'm renaming them to `index`, `value`, `hashtable` and `propertyInfo`. That matches what GetUserCardsOutBean and PaypalInBean already use for the hashtable and property info, so the beans converge on one vocabulary. One option would be to shorten everything to `info`, as I'm doing in GetUserCardsInBean, but `propertyInfo` is already the dominant name in the Paypal beans, so I'll keep that here. Kotlin warns when an override's parameter names differ from the supertype's. Whatever the KvmSerializable declaration uses, these overrides are only called positionally by the serializer, so renaming cannot change dispatch. It only matters for named-argument calls from Kotlin, and those probably don't exist for these methods. I should still grep to be sure.

The bodies have to stay exactly as they are. The mapping from index to field, the `as String?` casts, the set of ignored indices and the namespace and name values must all be unchanged. The nullable `Hashtable<*, *>?` stays nullable here, even though GetUserCardsOutBean declares it non-null, because changing nullability would be a signature change rather than a rename. The existing KDoc on setProperty describes behaviour without naming the old parameters, so it needs no edit. The odd two-space indentation inside the setProperty `when` is cosmetic, and I'll leave it alone to keep this focused on names.

GetUserCardsInBean, GetUserCardsOutBean and PaypalInBean need the same treatment, and any other beans with `arg0`-style names probably do too. A round-trip test is enough here. For each index 0 to 4, it should call setProperty with a string and then check that getProperty returns it. It should also check that getPropertyInfo reports STRING_CLASS, the expected NAME_ELEMn and NAMESPACE, that a non-string value throws ClassCastException, and that null is accepted.